EffectTimerUpdater and its sibling updater classes use awkward names that make the code harder to read. The constructor parameter is called owner2, and the countdown loop index is i2. The field holds the owning GameScreen, so the names should say that plainly. Readers can then follow the countdown logic without stumbling over numbered suffixes. Behavior must not change.

EffectTimerUpdater keeps a GameScreen in its final field owner. The constructor copies a parameter named owner2 into that field. Its callback loops with i2 from 0 to below 4 over owner.countdowns. For each entry still above 0 it decrements the entry. It then sets reachedHalf when the entry hits exactly 20, sets running when the entry is still above 20, and clears allDone in both cases. The numbered suffixes carry no meaning. They only make the loop noisier to read. SlideUpdater, FinishUpdater, DealAnimeUpdater and KyokuAnimeUpdater have the same owner2 constructor, so I rename them together to keep the updaters consistent.

I rename the constructor parameter to owner, so the assignment needs an explicit this.owner to avoid assigning the parameter to itself. The field reads already use this.owner. The loop index becomes plain i. The logic, bounds and comparisons stay exactly as they are. In OwnerStartAnimation and CancelHandler the fields themselves are named owner3 and owner2, so I rename those fields to screen and table and update every use. Nothing should change in behavior, so existing tests should pass unchanged. One check worth having is that a countdown of 21 produces reachedHalf after a single tick.